Two failure paths in the tax view model handle errors badly. The background coroutine that fetches tax info for the loaded profile has no error handling, so a failed web call or a bad response escapes the coroutine and can crash the app. When loading the tax tables fails, the only result is a tracking event and a null return, so screens watching the profile and global manager state never learn that anything went wrong. Failures should be logged, and observers should be told when tax tables fail to load.

Right now the launched block in the estimate-refresh function takes the calendar year, calls TaxWebService.getTaxInfo, copies three annualized values (stored as zero when missing) onto the profile, and then calls publishTelriFen. Nothing catches exceptions from the network call or from the assignments, and a plain launch on viewModelScope probably hands such an exception to the uncaught handler, which crashes the app. The tax-table loader already catches Exception, but in that path it only calls TelriFenTracker.trackLoadTaxTablesFailed and returns null. The UI stays in whatever state it had before, possibly a spinner that never stops.

For the coroutine, I'll wrap the whole body in try/catch, report the exception with SplunkMint.logException, and log the message with Logger.error under TAG. I'm not publishing an error to the LiveData there. This is a background refresh of estimates on a profile that is already loaded, and swapping the visible profile for an error would be worse than keeping the last good values. Because publishTelriFen sits inside the try, a failed call publishes nothing. The profile could still be left half updated if an exception is thrown partway through the assignments.

In the tax-table catch, I'll post DataResult.Error(exception) to both _telriFen and _globalManagerLiveData before the tracker call, using postValue since this may run off the main thread. The function still returns null. Tests should check that a throwing getTaxInfo neither crashes nor publishes, and that a tax-table failure leaves an Error holding the same exception in both LiveData.